The several-invoices detail binding sets its text views through a helper, `h3.g_2`, whose method name `f` says nothing about what it does. That makes the binding hard to read, and it differs from the adapters the other data-binding classes in the app are moving to. The name, initial invoice id, phone, job id and service name text views should be filled through the standard data binding text adapter. Their bits, visibility rules and shown values should stay as they are, so the code is readable and consistent across bindings.

Today `executeBindings` in this binding checks a dirty-flag mask for each view model property before touching the view. The text properties are pushed with `g_2.f(view, value)`: `VmName` into `mboundView1`, `VmInitialInvoiceId` into `mboundView12` and `VmPhone` into `mboundView2`. `VmJobId` and `VmServiceName` go into `mboundView5` and `serviceName` inside the `0x100000000004L` block, next to `loadServiceIcon`. It is unclear from the name what `g_2.f` is meant to do. The call shape, a view plus a text value, matches the androidx `TextViewBindingAdapter.setText` adapter. The other binding classes are being moved onto that adapter as well.

I am swapping the import of `h3.g_2` for `androidx.databinding.adapters.TextViewBindingAdapter` and replacing every `g_2.f` call with `TextViewBindingAdapter.setText`. I am not calling `TextView.setText` directly. The adapter skips the update when the new text equals the current one, which avoids needless relayouts and cursor resets on every rebind. That keeps the behaviour a generated binding would normally have. The dirty masks, the `setVisibility` calls, the `PriceBindingAdapterKt.formatPrice` and `ConvertersKt` calls, and the include bindings stay as they are.

There are a few edge cases. Any of these values can be null, for example when the invoice has no initial invoice id, and the adapter needs to accept that without throwing. It should also clear or keep the text the same way the old helper did, and the helper's exact null handling still needs a look. The value types must fit the adapter's `CharSequence` parameter; they are probably Strings, but the field declarations need checking. Once the last call goes, nothing else should refer to `g_2` here. Other bindings that still import `h3.g_2`, or its companion `h3.h_2`, should be migrated in the same pass so the helper can eventually go away.

A test should bind a `PayInvoicesViewModel` with known name, phone, job id, service name and initial invoice id values. It should then assert the matching text views show them. Next it should change a single property and check that only that view updates. It should also bind null values and confirm nothing crashes. Finally, it should confirm that the visibility of the name, phone and initial-invoice views is unaffected.